The store menu presenter is out of step with the reworked core modules. It still calls the old analytics helpers, shared-data order methods, store fields, order API call and notification ids, so it no longer builds against them. Analytics is also wrong today: adding an item and removing one both report the same generic cart event, so the two cannot be told apart. The presenter should behave as it does now, with the same menu and cart flow, but on the current APIs. Add and remove should each report their own analytics event, and opening an item should report the standard content-selection event.

The presenter reaches into several shared services. For order lookups it calls findOrder on shared data. Writes go through updateOrder or addOrder. Events are logged through the old Analytics class, which has logItemOpened and, for cart changes in both directions, logCartItem. On attach it registers for NotificationCenter.LAST_EVENT_ID and checks the same id in onNotification. For price formatting it reads state.store.settings.priceFormat. When it builds an order it reads state.store.getOrderType and needsPartySize. The order-type pre-fetch uses getOrderType on the order API, the store itself comes from loadStore on preferences, and the starting id comes from getSiteId. The surrounding modules have moved on. Analytics now lives in app.analytics. Shared data exposes findRecentDraftOrder, saveOrder and saveLocalOrder. The observer registry uses register, and the other presenters and activities now call the new names too. So the fix here is to move this class onto the same surface. Wrapping the old names in adapters would leave two parallel vocabularies in place.

Most of the edits are one-for-one. Every findOrder call becomes findRecentDraftOrder with the same arguments, which covers refreshCartState, refreshItemQuantity, removeFromCart, getCartSummary and the lookup in loadStoreId. The loadStoreId lookup keeps passing the isLoggedIn flag that is true only when the id is empty. In loadStoreId I call getTenantId but keep the lambda's local name siteId, so the branch logic stays as it is. For the store, the prefetch becomes fetchStore with isForceSync passed through, and the order-type call becomes getPreferredOrderSettings2. The response mapping that sets state.orderTypeLoaded stays as it is, but I should check that the new response carries the same field the mapping reads.

The writes need care, because there are two of them and they should not collapse into one. addToCart builds a fresh one-item order and relies on shared data to merge it with any existing order, as its doc comment says, so it goes to saveOrder. I update the comment to name saveOrder. removeFromCart does something different. It mutates the order it just found, lowering a quantity or dropping the line, and writes that same object back. That is a local overwrite with no merge, so saveLocalOrder fits it. Sending it through saveOrder could plausibly merge the decremented line back into the draft, though I would want to confirm how saveOrder merges.

For analytics I want events that downstream reporting can tell apart. openItem logs logSelectContent, addToCart logs logAddToCart, and removeFromCart logs logRemoveFromCart. Each of them takes the same OrderItem or AddToCartEvent argument the old calls took. I also switch the notification subscription to MENU_CHANGED, and I change attach and onNotification together, because if only one of them moves the presenter silently stops reacting. The handler still expects args[0] to be the order and args[1] the store id, so I should check that whoever posts MENU_CHANGED keeps that argument order.

Store fields follow the new model. Price display in updateQuantity, in the non-cart branch after it, in editItem and in applyItemChange now passes state.store.tenant.currency. That means the view methods' third parameter has to accept whatever type currency is, and that needs checking in the view interface. The order type falls back to getServiceTypeAt(dateMillis), and party size is set to 1 when partySizeEnabled is true. Both keep their existing conditions. One point to keep in mind is that tenant may be null in places. CartFragment already treats a null tenant as open, so dereferencing tenant.currency should be reviewed for stores without tenant data.

Tests should pin down a few things. Adding an item calls saveOrder once with a one-item order and logs the add event. Removing an item calls saveLocalOrder and logs the remove event. openItem logs the select-content event. A MENU_CHANGED notification for the current store id is handled, and one for another store is ignored. The price-display calls receive the tenant currency.